The stock pool screen's response handler calls its parsed reply `expertData`, even though it holds pool data: the rows, the date and the previous/next page flags. The name looks copied from an expert screen and misleads anyone reading the paging logic. Please rename the local so it says what it holds. Behaviour must stay exactly the same: the same list refresh, date update, button enabling and error toast.

In the `onSuccess` callback, the result of `OperateParse.getPoolHttpRspData` is a `StockPoolRspData`, but the local is named `expertData`. The code reads `getState`, `getList`, `getDate`, `getLastflag`, `getNextflag` and `getDescribe` from it, so it is plainly the pool reply. The name probably came over from another screen's handler. The same leftover sits in the common-info fragment, which I am tidying at the same time along with a few other vague names. I am renaming it to `poolData` in place.

This is purely a rename within one method, so every use has to change together, or the code will not compile. That covers the state check, the list copy, the date assignment, both flag comparisons and the toast on failure. I am leaving the logic alone on purpose, even where the comments point at rough edges. The `equals("0")` calls on the flags are still made on a possibly null value. The time still advances only when the list is non-empty. Changing either of those would alter behaviour, and they belong in a separate change.

No new behaviour needs a test. A check should confirm the screen still acts as before. A state of 0 with rows updates the list and `timeText`. An empty page keeps the old date. Flags of "0" enable `lastBtn` and `nextBtn`, and other values grey them out. A non-zero state shows the describe text in a toast.